From the register screen, tapping the agreement link should show the registration agreement that ships inside the app. Nothing currently checks that the page it opens exists among the app's bundled assets or carries the agreement text. That gap would let a broken or missing agreement go unnoticed.

The account tests already drive login, registration and password reset by opening a screen from login and clicking views. Nothing follows the agreement link, though. Clicking txt_register_word on RegisterAct starts another activity with a "url" extra, and I want to know that this points at a real file packaged with the app. I don't want to only check that some intent fired. The link probably points into file:///android_asset/, so I can strip that prefix and open the rest through act.getAssets(). If the file is missing, that call throws, so a wrong or stale path fails the test.

Reading the file as UTF-8 and checking that it contains "注册协议" shows the content really is the registration agreement. That is stronger than comparing the URL to a fixed string, which would still pass with an empty or wrong page. I use try-with-resources so the stream is closed. The test also needs the StandardCharsets import; it may already be there and should be checked.